When a screen in the check center shows the waiting/empty/failed message and later loads normal data again, the message stays on top of the content if that screen has loaded before. Any normal load of a screen should clear its message, so users see the data.

Right now, when a screen turns, the code puts the waiting message on that ScreenViewGroup through showMessage. When normal data arrives, hideMessage runs only inside the branch where mDisplayedScreen does not yet contain the index. So the message is cleared only on a screen's first normal load. If the user comes back to a screen that has already loaded, the new showMessage call sets the message again, and the next DR_NORMAL_DATA result skips the hide, so the message sticks over valid content.

The fix is to keep recording the index in mDisplayedScreen but call contents[index].hideMessage() on every normal load, outside the contains check. I keep the set because other code probably reads it; that still needs a look. I also update the comments near showMessage and on mDisplayedScreen, since they describe the old once-per-screen behaviour. Failed results still leave the message showing. A test should load a screen normally, turn away, turn back, load normally again, and check that the message is hidden.